The centres list in LoadCentrosTask builds its adapter with a hard-coded numeric layout ID, 2130968603, instead of naming the row layout resource. That number is fragile and unreadable, and it can silently point at the wrong layout when resources change. The adapter should name the centre row layout directly.

Right now showCentros builds a CentroAdapter with a raw integer, 2130968603, and the only explanation is the comment "Row layout resource". Resource IDs come from the generated R class and can change when resources are added or reordered. A literal like this can end up pointing at some other layout, or at nothing, and nothing at compile time would warn about it. I'll reference R.layout.centro_row instead, which means importing com.solsalin.pcbox.R. That makes the comment redundant. I should confirm that centro_row really is the layout CentroAdapter expects for each row.

While I'm here, doInBackground and onPostExecute copy their already-typed parameters into locals through pointless casts, so I'll pass params and result straight through. CanUseTask and MustUpgradeTask have the same redundant String[] cast, and I'm cleaning those up too. A test should check that the list still inflates rows with the centre row layout and still handles a null result.